Internal music track file names come from the track title, lower-cased with the device's default locale. On devices set to a locale such as Turkish, the lowered name can come out differently. The app then downloads, or looks for, a file under the wrong name and the track never plays. File names should be the same on every locale.

In TrainingModeActivity, the map of content to download builds each music file name from track.getTitle().toLowerCase() with spaces replaced by underscores plus ".mp3". The same expression appears in Utils.getMusicTracksToDownload, in the two places in DownloadContentActivity, and in Training, where it checks whether the file exists and builds the playback path. A comment in DownloadContentActivity notes that toLowerCase uses the default locale. That is the cause. Under Turkish rules, for example, an uppercase "I" lowers to a dotless ı, so "Inner Peace" would not become "inner_peace.mp3" and the name would no longer match across devices.

I pass Locale.ENGLISH to every one of these calls and import java.util.Locale. All the producers and consumers of the name have to change together. If one is missed, the download name and the lookup name can disagree again. Locale.ROOT would also work. What matters is that every site uses one fixed locale. A test should run under a Turkish default locale and check that a title containing "I" maps to the expected ASCII file name in both the download map and the playback path.